When a new in-house ad response arrives, the cached ad list keeps growing instead of holding just the latest ad. The stored per-app count is also bumped merely because the ad loaded, so refresh timing is off. A later response should replace the cached ad, and only real shows should count.

Today the success handler reads the stored "heli_key_" value for the package, increments it, and writes it back whenever a response arrives for a package whose key is already stored. Loading an ad is therefore counted as if it were shown, so the refresh rate is reached too early. When there is no stored key, it writes 0 but leaves owner.clickCount holding whatever the previous package had. It then appends the item to the static InterstitialAds.ads, so a later response sits behind the old ad rather than replacing it.

I want this handler to only read the stored count and carry it into clickCount, with an explicit reset to 0 for a package it has not seen before. Showing is probably counted elsewhere. I also want to clear ads before adding the new item, so listeners get exactly one current ad. A test should feed a second response through InterstitialAdsHandler and check that the list has size 1, holds the new package, and records exactly one show for it, not an extra one from the load.